The code calls several home-grown collection helper classes (CollectionUtils, ListUtils and similar) for things the Kotlin standard library already does. We want one consistent set of helpers across the app so there is less duplicate code and fewer odd wrapper names to understand.

In this callback, the branch that notifies observers takes the lock, copies `tracker.d.values()` with `CollectionUtils.copyToList`, releases the lock, and then iterates the snapshot. That helper is a thin local wrapper around taking a list copy. Other classes do the same thing through `CollectionUtils.toList`, `ListUtils.fromArray` and a few short-named helpers. I am moving all of them to the kotlin-stdlib `CollectionsKt`, `MapsKt` and `ArraysKt` functions rather than consolidating the local helpers into a single class. The stdlib is already on the classpath because `kotlin.Unit` is imported here.

What matters is that `CollectionsKt.toList` still returns a snapshot taken inside the lock. Iteration then has to run over a copy that does not change after unlock. The likely catch is that `toList` may hand back a shared empty list or a singleton list. That is fine, because the result is only read.

Once nothing uses the old import it can go, and the same swap applies in the other files. A test should add or remove an observer during notification and confirm there is no ConcurrentModificationException.